When a video download finishes, the app sends a media scanner broadcast that apps are not meant to send, so the published file may not be picked up properly. When a download fails, the error toast is shown from a worker thread, which probably crashes or never appears. Both should behave correctly.

VideoDownloadTask runs off the main thread. On success it clears the is_pending flag through the content resolver. It then sends an intent with the action string "android.intent.action.MEDIA_SCANNER_STARTED", with the item's uri as data. That action is a system-sent notice that scanning has begun. It is not a request an app may make. The right request is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and using the constant avoids mistyping the raw string. On failure, the else branch calls Toast.makeText(...).show() directly on the worker thread. A worker thread usually has no Looper, so I will post the toast through activity.runOnUiThread instead. The success path already returns before that branch, so posting the toast does not change control flow.

The test should check that the first broadcast sent after publishing has the action ACTION_MEDIA_SCANNER_SCAN_FILE and carries the item's uri. It should do this alongside the existing checks on is_pending and on the file bytes. The error path would probably need its own test confirming the toast appears on the main looper.